The class-attendance presenter, and several sibling presenters, are written against names nobody can read: a scope annotation called `a`, view methods `J()` and `H()`, and a logging call `j.a.b_2.b(...)`. It is unclear what they do, and they do not line up with the MVP framework's documented scope, view and logging API. I want these presenters to use the framework's readable names for activity scope, showing and hiding the loading indicator, and debug logging. Behaviour must stay exactly as it is today. The point is that the presenters become readable and maintainable.

Today `ClassAttendancePresenter` carries the annotation `@a` from `com.jess.arms.c.c.a`. Its `reportBatchAttendance` calls `mRootView.J()` before building the params map. The subscriber then calls `mRootView.H()` as the first thing in `onNext`, and again in `onError` right after `super.onError(e)`. All three `onNext` handlers log the response through `j.a.b_2.b(it.toString())`. The comments already describe the intent: `J()` starts a busy state and `H()` always ends it, whatever the outcome. So these are the framework's loading calls and a debug log under names that are unclear. The sibling presenters (`ChangePasswordPresenter`, `RegisterUnitPresenter`, `MyScoresPresenter`) follow the same pattern.

I map each opaque name to the framework's real API. `@a` becomes `@ActivityScope` from `com.jess.arms.di.scope`. `J()` and `H()` become `showLoading()` and `hideLoading()`. The log call becomes `timber.log.Timber.d`. In other presenters `p(...)` becomes `showMessage(...)` and `G()` becomes `killMyself()`. `j.a.b_2.f(t)` becomes `Timber.e(t)`, and the lifecycle compose helper becomes `RxLifecycleUtils.bindToLifecycle`.

I could instead keep the cryptic names and add readable wrappers around them. That would leave two vocabularies for the same calls, and every presenter would still depend on names nobody can reason about. Renaming at the call sites is mechanical and fixes the problem at its source. In this file I import `ActivityScope` and call Timber fully qualified, the same way the sibling presenters write their Timber calls.

Behaviour has to stay identical. In `reportBatchAttendance`, `hideLoading()` must still come first in `onNext`, before the failure check that shows `getRESULT_MSG()`. It must also still come after `super.onError(e)`, so the shared error handler sees the failure first. The two list-loading methods make no loading calls in the lines I am touching, and I am not adding any. In `MyScoresPresenter`, the hide call stays only on the failure branch and in `onError`; I am not moving it. The scope change only works if the Dagger component that provides this presenter is annotated with the same scope. That component probably already uses `ActivityScope`, but it needs a look. The view contract also has to expose `showLoading` and `hideLoading` under those names, and Timber has to be on the classpath.

Other presenters still using `J`, `H`, `p`, `G` or `j.a.b_2` need the same pass, or the build will keep a mix of the old and new names. A test should use a mocked view and a stubbed model and check three things. First, `showLoading` is called before the request in `reportBatchAttendance`. Second, `hideLoading` runs exactly once on a success response, on a failure response and on an error. Third, a failure response shows its `RESULT_MSG`. The project compiling with the Dagger graph intact is the other main check.